Tapping a link inside the in-app Web screen opens it outside the app, in the system browser, instead of showing it in the same WebView. Links should load in place, so the user can keep browsing without leaving the app.

The Web activity sets up my_web with UTF-8 encoding, overview mode and a wide viewport, then calls loadUrl. It never attaches a WebViewClient, so when a link is tapped Android gives the navigation to an outside handler. There is already an inner HelloWebViewClient that is meant to load the URL in the same view and return true. It has two faults: it is never installed, and its method is spelled shouldOverrideUrlLoadin. Because of the typo it does not override anything and is never called. I fix the spelling and call setWebViewClient with a new HelloWebViewClient before the first load.

I am keeping the existing inner class and not writing a new client from scratch. The String overload is deprecated but still gets called, so it is enough here. A test should get the client from the shadow WebView and call shouldOverrideUrlLoading with a link. It should check that the call returns true and that the link becomes the last loaded URL.